Adding a rating rule only checks that the second-level indicator weights total some multiple of 100. A total of 300 under two first-level indicators is therefore accepted. When the check does fail, the error reads oddly, for example "指标权重相加不为100300". The total should have to match the number of first-level indicators times 100, and the message should state that expected total.

Right now the loop sums `getRatingIndexWeightSecond()` into `weightSecond` and rejects the rule only when `weightSecond % 100` is non-zero. Any multiple of 100 passes, even when it does not fit the number of first-level items in `getRatingRulesWeightBOS()`. The message also glues the literal "100" onto `size() * 100`, which gives "不为100300" for three items. I'll compare `weightSecond` directly against `getRatingRulesWeightBOS().size() * 100`. I'll drop the stray "100" so the message names the expected total, for example "不为300". Loosening the modulo check would not help, because the real requirement is tied to the first-level count.

The sibling check on `allSecond` uses the same modulo test and has to become the same equality check. Its message stays "指标权重相加不为100". A test should send two first-level weights (40 and 60) with three second-level weights of 100 each. It should assert that the rule is refused, with the message that path actually produces, and that no rule row is written for that business id. The existing test's description also needs to say "first-level count times 100" instead of "multiple of 100".